The generation test that follows a song from request to downloaded track decides it is finished when the voice limits have been refreshed. That is only a side effect of the download sync ending. What the screens actually care about is being told that the track is ready, and nothing checks that this happens. Screens and workers also have no way to hear of generation events through the interactor. The test should wait for, and so confirm, the "track ready" notice for the request. It should still check the limit refresh.

Today MusicGenerationManager keeps its event stream, generationEvents, as a private MutableSharedFlow of PlaybackCallback. It has no replay and no buffer. So emit waits for every current collector, and an event emitted while nobody collects is lost. The test's wait loop ends once the item status is DOWNLOAD_TRACKS_SUCCESSFULLY and voiceLimitRefreshes is non-zero. The comment ties that refresh to the end of the sync that stored the download. The test therefore never observes whether the screen-facing Success event is emitted.

I want the interactor to offer the events as a read-only Flow, and the manager to override it with its existing flow. Then the test can subscribe without reaching into the manager's internals. In the test I collect into a CopyOnWriteArrayList inside scope.launch, because the collector runs in another coroutine while the wait loop reads the list. The collection must start right after the manager is built and before startGeneration. Since the flow has no replay, a late collector would miss the event and the loop would spin until the 20-second timeout. The loop condition becomes: status successful and Success(requestId) in events. This relies on Success having value equality, probably as a data class, which I should confirm.

The limit refresh shouldn't be dropped. It moves to an assertion after the loop that voiceLimitRefreshes is greater than zero. That keeps the existing coverage while the stopping point is now the event the screen depends on. The remaining checks stay as they are: countRequests, the RIFF header of the local audio, and a non-empty preview file.